When a product's SKU state is built, every merged SKU is serialized to a JSON string and parsed back just to produce a fresh typed object. This is wasteful for each SKU and each product. The merge should produce the typed, fresh SKU directly, with the same override order as today.

In genEnsureProductSkuState, each SKU is made by merging an empty object, the matched existing SKU (or an empty object when there is none), detailSku and mergeSourceObject with UTSJSONObject.assign. Later sources win. The merged result then goes through JSON.stringify and back through JSON.parse<ProductSummarySku>, with a force-unwrap on the parse result. That round trip exists only to get a ProductSummarySku out of the merge. It costs a full serialize and parse per SKU, and the force-unwrap fails at runtime if the parse ever returns null. The typed overload UTSJSONObject.assign<ProductSummarySku> gives the typed result straight away. Because the first target is still a new _uO(), the result stays a fresh object and the documented precedence stays the same.

Once this is done, the JSON import is unused in this file and I can drop it. A test should merge a SKU that has an existing match and one that has none. It should check that mergeSourceObject fields override detail fields, that detail fields override the existing SKU, and that the returned object is not the same reference as any of the sources. I also want to check that fields whose values only came out right after a JSON round trip, such as nested objects, still come through correctly. That needs a look at how the typed assign converts them.